The home feed card interactor still sits on the older interactor base. It runs a one-off awaited setup, and its collaborators are reached without being passed in, so the card cannot be built or tested with its dependencies supplied directly. Each card needs one state that stays current with the player, downloads and queue, and that reacts to the user's actions: refresh, library and follow toggles, queue, share, download, dialog results and page swipes. Card tracking also needs to be deduplicated. When something fails, the card should keep showing its last state instead of going silent.

Right now HomeFeedCardInteractor extends Interactor<HomeFeedCardState>, sets awaitSetup to true, and its setup joins the feed repository's valreLio, a PlayerStateFlow over playbackTools.playerState, and a DownloadActionFlow over eventTools.downloadErrorFlow. It uses playbackTools and eventTools, but its constructor takes nothing. The player view model and the chat overview view model are moving onto StateInteractor from app.events2 at the same time, so the card should follow the same pattern. I'll inject the repository, the playback tools, the event tools, the router, the DownloadManager, the validators and the analytics tracker, start from HomeFeedCardState.default, and do the wiring in EventSubscription.onSubscribe. I'll keep awaitSetup and setup as plain members for the callers that still use them, which probably still need a look.

Inside onSubscribe, the player playback state, the downloads flow and the queue state become sources. Each user event type gets its own job so that one slow handler can't block the others. For Refresh I use transformLatest and for RefreshQueue flatMapLatest, so a newer event cancels the older work, which is the point of those operators. The tracker jobs debounce sticker, queue, view, click and card-viewed events at 250 ms each, and each one reads the card DTO at fire time through readPlaybackState so the tracking maps describe the card as it is at that moment. Plain collect with sequential processing would be simpler, but a rapid second refresh would then wait behind a stale one.

I'm keeping the per-action logic in small named Flow and FlowCollector classes because it follows what the code already does with PlayerStateFlow and DownloadActionFlow. A dialog result acts on the item at currentPageIndex. toAudioPlayerItem can return null there, so handleDialogResult has to accept a null item, and only dialogType changes in the emitted state. Toggling saved publishes the event, sends the new value to the repository first, replaces the item at the same index to keep page order, and tracks only additions. Which tracking event fires depends on whether the item is an audiobook, an episode or a podcast. Toggling the queue does nothing for the item that is playing now and also skips resources that have no player item. Only a successful add runs the added-to-queue handler. When a secondary action arrives, a downloaded item goes to share instead of download.

There are several edge cases. An episode matches its podcast's card through podcastId, and download info is also attached by podcast id. When nothing is playing, the index lookup returns -1. A page change always dispatches IndexChangeEvent, even for the same index, and it keeps the real player state only if the playing item sits at the newly selected page; otherwise the state becomes Loading. The download recheck ignores what the playlist action contains and marks items without a player id as not downloaded. The mappers read from a separate viewState while the rest of the class uses state, and I should check that both stay in sync.

For errors, onError re-emits a copy of the current state so collectors still get a value, then tracks GENERIC_ERROR and logs through Logger under the interactor's tag.

Tests should cover these cases. Toggling saved replaces the right index and tracks only on add. A queue toggle on the now-playing item emits nothing. A dialog event changes only dialogType. A page change to a page without the playing item gives Loading. Two events of one tracked type within 250 ms produce a single track call. A failing source still yields the last state.